The AnalyticsService test gets its Application from androidx.test's ApplicationProvider. The other Robolectric tests, such as the new media button receiver test, use Robolectric's own API for this. The test should get its context the same way, so the suite is consistent and does not rely on androidx.test core just for one lookup.

Today, loggedEventsAndCountersAreUploadedOnPushData takes its Application from ApplicationProvider.getApplicationContext() and passes it to shadowOf to wire the bound AnalyticsService. The new MediaButtonReceiverTest uses RuntimeEnvironment.getApplication(), so the suite now has two ways of doing the same thing. Under Robolectric both should give back the same application instance, so swapping one for the other should not change what the test does. I'll replace that import and call with org.robolectric.RuntimeEnvironment and leave the rest of the test untouched.

One thing to check: if nothing else imports androidx.test.core, the test dependency can probably go from the build file. That still needs a look across the other test files. The test's assertions stay as they are, and it should still confirm that logged events and counters are uploaded on push data. A passing run after the swap is the real check that the context is unchanged.